The full-screen movie preview misbehaves after it has been opened more than once. Each new opening seems to stack another play button on top of the earlier ones, and clicks on the preview are handled more than once. Separately, when a movie cannot be opened, nothing visible happens. Reopening the preview should behave exactly like opening it the first time, and a failed play should tell the user why and which file failed.

The preview frame is reused on every click. Each time, the action handler creates a new MyJButtonText for butPlay and wires it up. It also calls frame.addMouseListener(this). Nothing takes off what earlier clicks attached, so old play buttons pile up in the frame and the same listener gets registered again with every opening. That probably explains why one mouse click is handled several times. I prefer undoing the previous state over building a fresh JFrame each time, because the code is clearly written around reusing the frame. So before creating the new butPlay, I remove the old one when it is non-null; on the first opening it is null. I also call frame.removeMouseListener(this) just before adding it; on the first opening there is nothing registered and the removal simply does nothing.

When Desktop.open fails, the exception is printed and nothing else happens. I add a JOptionPane error dialog owned by frame that shows e1.getMessage(), with playMovieGo as the title so the user sees which file failed. A test should open the preview twice and check that the frame holds one play button and one registration of this listener.